In the sheet list, a row whose sheet has no title or no artist can show another sheet's title or artist. This happens when a recycled row is bound to it. Rows with missing text should show blank fields, so the list never mislabels a sheet.

Right now bindSheet in SheetAdapter sets the title and artist TextViews only when StringUtils.isEmpty reports a value. Its doc comment even says an empty value leaves the text unchanged. That is harmless for a freshly inflated row. But the adapter reuses view holders, so a holder that last showed another sheet keeps that sheet's title or artist when the new item has none. The stale text is the leftover from the previous bind.

The fix is to give each field an else branch that sets an empty string. That way every bind writes both views. I'm keeping the empty check rather than passing the value through directly, because the value may be null. I still need to confirm whether setText handles null cleanly in this view setup. Writing "" explicitly is the predictable option. The doc comment also has to change to describe the blank result.

The click listener is already reassigned on every bind, so nothing else here carries state across recycles. A test should bind a holder with a full sheet, then rebind the same holder with a sheet whose title and artist are empty or null. Both TextViews should end up empty.